The app reaches its shared string helpers through several classes spread across different lib_common packages, such as StringUtil, TextUtil and StringUtils. lib_common now exposes the string helper as StringUtils under util.text. The comment keyboard view should use that helper so it stays consistent with the rest of the app and keeps compiling.

CommentKeyboardView imports StringUtil from lib_common's util.lang package. It uses that class only once, in the content check, where it calls isEmpty on the trimmed word-count text before parsing it as an integer. The other callers I am touching all move to com.telrerel.lib_common.util.text.StringUtils: the live video activities, MySendCommentsFragment, the study history adapter, ArticleListAdapter and CheckConditionUtil. This view should follow them, so I swap the import and the one call. I could keep a local alias or fall back to android.text.TextUtils, but that would undo the point of having one shared helper.

Behaviour has to stay the same. An empty word count still shows the "content not null" toast and returns false, and anything else still reaches Integer.parseInt. I still need to confirm that the new isEmpty treats an empty string the way the old one did. A quick test should check that an empty count is rejected and a negative count still fails.